The pager category fragment no longer fits the shared fragment base that the other index pages are moving to. Its lifecycle hooks carry short, unclear names that match nothing in that base. Its imports point at packages and helpers that are being retired. The fragment also unbinds its views without ever binding them. I want this page to use the same standard lifecycle, lazy-load and visibility hooks as its sibling fragments, with the usual RxJava scheduling and common text and density helpers. It must keep its current loading, retry, refresh and page-tracking behaviour, so the category screen still builds and behaves the same.

Right now the fragment overrides methods with names like G_, N, O, P, Q, a, b, c, f, f_ and s. It reads flags called ai, i_3 and aj, and stores its root view in h_3. What these names mean is unclear. The new base class exposes onResume, initPresenter, lazyLoad, onVisible, onInvisible, onCreateView, initView, inflateLayout, onDestroyView, onRefresh and onDestroy. Its fields are rootView, isVisibleToUser, isPrepared and isPageStarted. Sibling fragments such as the nine-yuan and ddq pages are being moved onto those names too. Once the base changes, none of this fragment's @Override methods resolve. The lazy-load gate and the visibility tracking would also silently stop being driven, so every hook needs its real name.

The mapping follows from what each body does. c inflates the layout, finds the tab layout and pager, sets the prepared flag and triggers the load, so it becomes inflateLayout. O checks both flags, refreshes the search hint and loads categories once, so it becomes lazyLoad, gated on isVisibleToUser and isPrepared. P starts page tracking and Q ends it only when the started flag is set, so they become onVisible and onInvisible, gated on isPageStarted. f_ reloads categories and becomes onRefresh from swipetoloadlayout's OnRefreshListener, which replaces the unclear b_2 interface. The other methods map to the matching Fragment and base methods: onResume, initPresenter, onDestroyView, onDestroy, setArguments, getActivity and getSupportFragmentManager.

In the network call, the chained b, a and a calls turn into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. That keeps the work off the main thread and lets the callbacks touch views. The StringUtils and ScreenUtil helpers from the category util package go away. Name checks use TextUtils.isEmpty, and the 45dp tab height uses DensityUtil.dip2px, which loadCategories already uses for the 80dp page margin. DensityUtil, LogUtil, HotSearchHolder and PageStatAgent move to their new packages. I still need to confirm that TextUtils is imported and that dip2px accepts the float argument.

onDestroyView already calls ButterKnife.unbind, but the current onCreateView only returns the super result. Like the siblings, onCreateView should bind ButterKnife to the view the base returns. One ordering detail needs a look. The base's onCreateView runs inflateLayout, which calls lazyLoad before the bind happens. loadCategories touches bound views such as linearCategoryBase, and loadSearchHint probably does as well. The isVisibleToUser gate probably keeps lazyLoad from running past that point on first creation, but I want to confirm it. The tab layout and pager stay static and are found by id, so unbind still leaves them alone, as the comments say.

I'm keeping the structure as it is and not folding loading into the base's initData or its visibility changes. The empty-adapter trick, where a non-null pager adapter stops a second load, depends on lazyLoad's existing body. Only the names move, so the one-time load and the error-panel retry keep working. The base's activity field assignment in onAttach overlaps with the static activity assignment here. That is harmless, so I'm leaving it.

A test should check that lazyLoad does nothing unless both flags are true. It should check that the categories request runs on the io scheduler and is delivered on the main thread. Data with an empty name or banner must still skip the title and banner entries. onRefresh must replace the pager adapter. onInvisible must call the end-tracking methods only when isPageStarted is true, and an exception from those stat calls must be logged, not thrown.